When a user opens the contacts screen and presses back within a second, the rate-the-app dialog can still pop up after the screen has gone. It should appear only while the screen is still open, and leaving within that first second should mean no prompt at all.

In ContactsActivity, openRate checks Globals.rate. If it is unset, it posts a Runnable through new Handler().postDelayed with a 1000 ms delay, and the Runnable calls openRateDialog with no further check. So if the user backs out inside that second, the Runnable still fires on an activity that is finishing or already destroyed and tries to show a dialog there. The smallest fix is to guard inside the Runnable with isFinishing() and skip openRateDialog when it is true. Another option is to keep the Handler and remove its callbacks in onDestroy, but that needs a field and lifecycle wiring. The guard keeps the scheduling exactly as it is.

In the test, I open contacts through Fixtures.openContacts, call onBackPressed, and take the controller through pause, stop and destroy. Then I idle the main looper for one second and assert that ShadowDialog.getLatestDialog() is null.